Several quotation actions fail silently. When confirming a quotation, voiding one, adding a surveyor or saving surveyor details hits an exception, the code prints a stack trace and then carries on as if nothing happened. The user sees a success page or gets forwarded to the next step with no error shown. The confirm-and-forward path can also try to produce a second response after it has already forwarded. Adding a coinsurance row replaces the checklist with the wrong list, and filtering terms crashes when no clause codes are selected. Users should see a clear error message and stay on the right page whenever one of these operations fails.

The action routes requests through a switch on a request-type character. In the confirm branch (case 70) it calls doConfirm() and returns "input" only when isErrorExists(quotationVO.getErrorVOList()) is true. Inside doConfirm, each catch block (the first one with an audit log, AuthorizationException, InvalidDataException, and the generic Exception) logs and swallows the error. No error is ever recorded, so the caller cannot tell that the confirm failed and goes on to set requestType to "BATCH" and forward. doVoidQuotation, saveSurveyorDetails and a later void-returning method behave the same way: they catch, print, and then fall through to "success" or simply return.

The fix that fits the existing pattern is to record a Struts action error in each of those catch blocks with addActionError(getText(...)). I use the existing message keys E_FICQ_COM_0001 for the general case and E_FICQ_SET_0001 for the first catch in doConfirm, which also audits. I also widen the checks after doValidate() and after doConfirm() to `isErrorExists(...) || hasActionErrors()`. Validation or confirmation may report problems through action errors and not only through the VO error list, so both sources have to be checked before continuing. I considered pushing the failures into quotationVO's error VO list. That would mean building error VOs by hand, while hasActionErrors() is already used in addSurveyor, so action errors are the more consistent choice.

Some methods need an explicit early return. doVoidQuotation returns "error" from its catch, and so does saveSurveyorDetails. Otherwise both fall through to the success log and return "success" even after the error has been added. In addSurveyor the existing `if(!hasActionErrors())` only skips adding to surveyorList and still returns "success". I add an else branch that returns "error" so the user actually sees the message. The struts mappings need an "error" result for these actions, and that still needs checking.

The confirm path calls dispatcher.forward(req, res) and then continues into the fileType check, which can return "confirm" or reach whatever result follows. Once a forward has committed the response, Struts rendering another result is wrong. Returning "none" right after the forward stops it.

Two unrelated defects sit nearby. addCoinsuranceVO sets the checklist with getDocumentPrinterList(). That looks like a copy error, since the neighbouring setters use getQuotPolicyCoverageVOList() and the matching getter for checklists is getQuotChkListVOList(). Also, the terms filtering loop dereferences clauseCdList.length. When nothing is selected that array is probably null, so I guard the loop condition, which leaves newTermsnConditionsVOList empty for that term.

Tests should check the following. A confirm whose service throws returns "input" and carries an action error, and it does not forward. A successful confirm that forwards returns "none". A void that throws returns "error" with E_FICQ_COM_0001. addSurveyor with a validation error returns "error" and does not grow the list. Saving surveyors when the service throws returns "error". Adding coinsurance keeps the checklist list the user submitted. Filtering terms with a null clauseCdList neither throws nor adds any terms.